The rating prompt code is hard to read and maintain. It builds and shows the in-app rating dialog through a class named `h_2` and a listener named `w9.a_2`. Their methods are named `d`, `f`, `a` through `f`, and there is a constant `c`. None of these names say what they do. Anyone touching the prompt has to guess which callback handles cancel, error, accept, the low-rating path, show, or feedback. The rating dialog API should have meaningful names so this code explains itself. Prompt behavior must stay exactly the same.

`RatingPrompt` currently builds an `h_2`. Google Play builds call it with flags (false, false). Other builds use (true, false) and then call `d(...)`, passing a decrypted prefix plus the package name, the constant `h_2.c`, and two zeros. It then calls `f(activity, new w9.a_2(){...})` with six anonymous callbacks:
- `a()` resets `DownloaderApp.isAdBlocked`.
- `b(Throwable)` is empty.
- `c(rating)` marks settings as logged in and saves them.
- `d(rating)` starts `FeedbackActivity` with request code 109 and reports an event when the rating is 4.
- `e()` and `f(source, type, token)` are empty.

The opaque names are the whole problem. Nothing in the logic is wrong.

I'm giving the dialog and listener descriptive names and putting them in a clear package: `app.rating.RatingDialog` and `app.rating.listener.RatingListener`. The methods become `setLink` and `show`, the constant becomes `LINK_MODE`, and the callbacks become `onCancel`, `onError`, `onAccept`, `onRate`, `onShow` and `onFeedback`. I'm renaming the existing types rather than wrapping them in an adapter. A wrapper would keep both names alive and leave the confusing ones in place.

The risk is mapping a callback to the wrong name. Every overridden method must land on the same slot it had before, or the feedback and logged-in paths would swap. So each renamed interface method has to keep its current signature and correspond to the same original method, since Java binds overrides by name and signature, not declaration order. The dialog class, the listener interface and every other caller of `h_2` or `a_2` must be renamed together in other files, so those call sites still need a look.

A test should show the rating dialog in both build types and confirm that:
- a cancel clears the ad-block flag;
- an accept saves the logged-in state;
- the low-rating path opens feedback with request code 109.